The checksum helper in FileHelper leaves its file handle open whenever reading the file fails partway, because the close only happens after a successful read. Over many files this leaks descriptors and can lock files. The stream should always be closed, whether reading succeeds or throws.

Right now getFileChecksum opens a FileInputStream, loops over read into a 1024-byte buffer while feeding digest.update, and calls fis.close() only after the loop ends. If read throws an IOException, or digest.update throws something unchecked, control never reaches close, so the stream stays open until the garbage collector finalizes it, if it ever does. The fix is to scope the stream in try-with-resources. I prefer that to an explicit try/finally because it closes in the right order, keeps the primary exception, and attaches any failure from close as a suppressed exception instead of hiding the real error.

The buffer and loop move inside the block unchanged. Computing the digest and formatting the bytes stays after the block, since it no longer needs the stream. The method signature and its throws clause stay the same, so callers need no changes. A test should feed a stream or file whose read fails and check that the exception propagates and the stream ends up closed. It should also confirm that a normal file still gives the same checksum as before.